The members injectors for the flight-results Epoxy controllers and view models, ReviewFlightsEpoxyController among them, type their providers as Provider2 from a providers package instead of the standard javax.inject Provider that Dagger uses. These injectors should accept ordinary javax.inject providers so they fit with the rest of the Dagger graph. Their constructor signatures and argument order should otherwise stay as they are.

ReviewFlightsEpoxyController_MembersInjector holds two fields, taxesAndFeesUrlProvider and baggageFeesUrlProvider, and its constructor and static create() both take two Provider2<String>. Provider2 is imported from a package called providers. The MembersInjector interface already comes from dagger, so the provider type is the only part that does not follow the javax.inject convention that Dagger code expects. The fix is to import javax.inject.Provider and use it for both fields and for the parameters of the constructor and create(). The Javadoc names the type, so it has to be updated as well. The field names, their assignments and the parameter order stay as they are.

The sibling injectors need the same change: Departing and Returning Epoxy controllers, and the departing and returning view models. The returning view model also imports provider.Provider2 (singular package) and injector.MembersInjector, so it needs MembersInjector from dagger too. Callers of create() probably still pass providers from the component, and those should be checked to confirm they supply javax.inject.Provider instances. Swapping Provider2 for Provider does not fix the positional hazard the Javadoc warns about. Both URLs are still Provider<String>, so a swapped call still compiles. A test should build the injector with two distinct URL providers and assert that taxes-and-fees and baggage-fees each end up in the right field.